In the single-item preview, the check box does not follow the item that is shown. After swiping to another item, or after the list is refreshed or reloaded, it keeps whatever state it had before. The user then cannot tell whether the current item is checked. The box should always reflect the checked state of the item on screen.

Today the binder updates the image flipper in three places. One is the swipe handler, which stores the new index in the bundle and calls setPosition. The others are refreshFlipper and the refresh path that reports whether there is content. None of them touches the check box, so it only changes when the user taps it. The checked positions are now read from the browsed list's selection through BrowseScreen, which gives me an isSelected(index) to ask. So I can derive the box state from the screen each time instead of tracking it separately in the view. I plan to add a small helper that finds the check box through the activity, reads getCurrentIndex, and sets the box from isSelected. It will be called wherever the shown item can change: after a swipe, and after both flipper refreshes.

Some edge cases need guarding. The activity may be null, the layout may have no check box, and the index may be out of range, for example when the list is empty or has shrunk after a removal. In those cases the helper does nothing. A test should swipe between a checked item and an unchecked one and assert that the box follows. It should also clear the selection (for example after a copy), refresh, and expect the box to be unchecked.